The unpaid-orders screen's adapter is cluttered with explicit casts. Every time it reads a spec entry (colour or size title and value) from an order's tag list, it repeats the entry-bean cast. Similar screens also cast HTTP helper results to String. The code should read the spec entries with their element type directly, without these casts or the import that exists only for them. This matters because it keeps the view-binding code readable and lets the compiler check types. The colour and size rows must display exactly as they do now.

In the adapter of DaiFuKuanActivity, the spec section handles three cases. When both colour and size are present, it shows both rows and fills them from entries 0 and 1 of `getCartagslist()`. When entry 0's title equals "颜色", it shows only the colour row. Otherwise it shows only the size row and fills it from entry 0. Every read wraps `list_order.get(position).getCartagslist().get(n)` in a `(Cartagslist_dataBean)` cast before calling `getTitle()` or `getValue()`. That pattern suggests the tag list was once untyped. The casts are the only reason this file imports `Cartagslist_dataBean`.

The fix is to drop the casts and let the element type come from the list itself. For that to compile, `getCartagslist()` on `DaiFu_order_Bean` has to return a list typed as `Cartagslist_dataBean`. I still need to look at the bean and make sure its getter and field carry that generic type, not a raw `List`. Once they do, the explicit cast adds nothing, and the import can go. I prefer this to a local typed variable per row, because a simple cleanup does not need restructuring. The same clean-up applies to the `(String)` casts around `HttpUtils.sendGet` and `HttpUtils.getDelete` in DaiFaHuoActivity and CollectActivity. That works only if those helpers are declared to return `String`, which also needs a look.

Behaviour should not move at all. The same index accesses happen in the same order, the same title comparison against "颜色" decides the branch, and the same ":" suffix is appended to titles. The visibility toggles on `ll_color` and `ll_size` are untouched. Any assumption the current code makes about how many entries the list holds stays exactly as it is. I am not changing which indices are read or when.

A test or a manual check should pin down the three display cases. With two tags, both rows show with entries 0 and 1. With a single "颜色" tag, only the colour row shows. With a single non-colour tag, only the size row shows, populated from entry 0. The no-tags path that hides both rows should also still behave as before. Beyond that, the project compiling cleanly after the import is gone is the main signal.